The login tests press each screen's main button through the shared `view_btn` id. That id is reused on the chooser, email login, phone login, password reset and re-login screens, so the tests never check what the user actually sees on the button. A screen could show the wrong caption, or none at all, and the tests would still pass.

I want these tests to press the main button the way a person would, by its visible caption: "Next", "Log in", "Get code" or "Submit". That way the flows also confirm each button is labelled correctly.

Today every main-button press in LoginTest calls `AppHost.click(activity, R.id.view_btn)`. The step that leaves the chooser in `openLogin`, every attempt on the email login, the phone login's request for a code, the three submits on the reset screen, and both attempts on the second login all go through that one id. The assertions that follow check the toasts, the saved user from `UserInfoResultDao`, `loginType` and the next activity. So the behaviour is covered, but the button itself is only found by an id that many layouts share.

The root problem is that an id tells me nothing about what is on screen. A click by id would still work if the caption were blank, showed the wrong string, or belonged to a different screen's wording. For a test that claims to walk a user through logging in, the caption is part of what the user relies on. Switching to a lookup by visible text closes that gap: "Next" on the chooser, "Log in" on the email screens, "Get code" on the phone screen and "Submit" on reset.

I'm keeping plain id clicks for controls that have their own specific id, such as `tv_fgt_pwd`, `btn_send_ver_code` and `btn_go_login`. Those ids are not shared, so the ambiguity doesn't apply to them, and widening the change would only add churn. Typing into fields stays on `AppHost.type` with field ids, because fields have no caption to match on. The remember checkbox in `openLogin` is still set directly. RegisterTest is moving to tapping the terms label and asserting the box gets checked, but here the checkbox is only setup, not the thing under test.

I'm writing the captions as English literals rather than resolving them through `getString`. The point is to assert the text a user reads, and a literal makes the expected caption visible in the test. The risk is locale. `openLogin` takes a `simplifiedChinese` flag, and the phone path passes `true` yet still expects "Get code". That only works if the flag changes which login screen appears rather than the resource locale, which is probably true under the test configuration but needs a look before I rely on it. If the captions ever come from translated resources in these runs, those taps will fail to find their target.

The text lookup must behave predictably. It should match a visible, clickable view and fail loudly, naming the caption, when nothing matches, rather than silently doing nothing. If the lookup ignored visibility and a screen had the same caption twice, for example a hidden view, the tap could hit the wrong one. I need to check how the text-based tap on `AppHost` resolves a match and that it idles the looper afterwards the way the id-based click does. The empty-field assertions rely on `lastToast()` right after the tap, with no wait.

All existing assertions stay as they are. That is the check that nothing else shifted: the same empty-field toasts, the wrong-password refusal, the reset flow reaching `ResetPwdSuccessActivity`, and the old password being refused afterwards. What the tests now pin down in addition is that each of these screens shows its expected caption on the main button. A failure in a text-based tap should read as "no button labelled X", which points straight at a layout or string regression.